On the live details screen, tapping the lodger house share button opens a share sheet. Before the rank data has arrived, tapping any share target in that sheet (Weibo and the others) crashes the app, because the rank-based share is not ready yet. The app should stay up. Until the rank data arrives, those targets should quietly do nothing and the sheet should stay open. After that, sharing should work as it does now. This matters most for signed-out users, who may never get rank data at all.

The house_send click handler builds an image list and calls showSharePop(0, 0, imagSlist, 1). Inside the popup, each share target checks targetType. When it is 1, the target calls taskShareHelper.share with that platform's code (3, 4, 1, 2 or 5) and a ShareCallback that dismisses sharePop. taskShareHelper is built from the rank data reply, probably in the rank network callback. Until that reply comes back, the field is null, so the first tap dereferences null and the activity crashes. Someone signed out on the live camera screen can hit this right away.

The smallest fix is to add "&& taskShareHelper != null" to each of the five targetType == 1 branches. A tap then falls through and does nothing, and the popup stays open, since only the callbacks dismiss it. I am choosing this over hiding the sheet or disabling house_send. Both of those would mean tracking the rank load state in more places, and the comment at the house_send case already states what the share depends on, so I will extend it to say the targets are inert until the helper exists. Building a fallback helper from empty data would share meaningless content. I will leave the other targetType branches above these alone; they rely on shareHelper, not taskShareHelper. I should still check whether any target handles type 1 outside these five branches, and whether the rank reply could arrive with unusable data.

The test should drive the signed-out path in VideoLiveTest. It opens the live screen and taps house_send. It then takes the latest PopupWindow from the Robolectric shadow application and clicks the "微博" text. It asserts that the click landed and that the panel is still showing, which shows the app did not crash and no share ran. After that, the existing chat sign-in assertions continue as before.